The feedback detail view holder's bind method takes two indices with unclear names, `pos` and `pairest`. From the names alone you cannot tell which one picks the message group and which picks the item inside it, so the code is easy to misuse. They should be named for what they index, with the doc comment to match, and behaviour left exactly as it is.

Right now `bindHolder` reads `data.body.get(pos)` to get a `Message`. It then reads `message.dataList.get(pairest)` to get the `Item`, and shows the date only when `pairest == 0` and the message has a date. `position` is used only by the click listener. I am renaming `pos` to `groupPosition` and `pairest` to `itemPosition`, and rewriting the doc comment around those names. The guard that hides the view when the data, the body, the group or its dataList is null or empty stays as it is. The first-item date check and the reply layout for `from == 1` also stay as they are.

I considered making the parameters into a single object, or getting the item from a flat position. Either one would change callers and behaviour, which is more than this cleanup calls for. I am making the same kind of rename in the click listeners, `ReadMoneyAdapter` and `BookCommentViewHolder`. Parameter names are not part of a Java call site, so callers do not have to change, but I will still check that every caller passes the group index first. Nothing changes at runtime, so existing behaviour is the test. A small check that binding item 0 of a dated group shows the date, and that binding item 1 hides it, would fix the order of the arguments.